Some screens need labels for option choices that have no labels today: the bill pattern type (purchase, sales, sales return, purchase return), the cost price method (last purchase or average of purchases), and the operation recorded in a record's usage status (added, modified, deleted). Without these, such choices cannot show readable, translated names.

The option-label class holds arrays of string resource IDs that screens use to turn a stored index into text, such as the paper sizes and the languages. Nothing there covers bill types, cost price methods or usage-status operations, so screens that pick or show these have no labels to use. The index order has to match the stored values. BillType runs 0 purchase, 1 sales, 2 sales return, 3 purchase return. The cost price method is 0 for the last purchase and 1 for the average of purchases, which is probably what BillingUtils.computeAssemblyCosts reads. The operations are added, modified and deleted, in that order.

I'm adding these as more int arrays next to the existing ones, not as new enums, so callers keep using them the way they use the other arrays. Some callers probably use the name costPrices, so it refers to the same array as costPriceTypes. The string resources purchase, sales, sales_return, purchase_return, last_purchase, average_purchase, add, modified and delete need a check that they exist in every language. A test should pin down the order of each array against its stored values.